The transfer-history fragment, BeneficiaryListFragment2, does not behave as a normal AndroidX fragment. It extends a base class with an unclear name (`e_2`) and overrides single-letter methods (`a`, plus helpers `y`, `b`, `B`). As a result, the framework's create and create-view callbacks may never reach its setup code, and the code is hard to read or maintain. Its offline and error popups also use builder method names that no longer match the popup dialog. The screen should set itself up, load history and show its warning dialogs through the standard fragment lifecycle and the current dialog builder.

Right now the class extends `e_2` from the androidx fragment package. Its setup lives in `a(Bundle)`, which hides the soft keyboard, calls `super.a`, builds a `UserSession` and stores itself as `listener`. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`. Context comes from `y()`, strings from `b(...)` and resources from `B()`. I can't tell what these names are meant to be, and that is the problem. Against the real `androidx.fragment.app.Fragment`, these overrides don't line up with `onCreate` and `onCreateView`. If they don't, `prefs` and `listener` stay unset and the adapter never appears. The sibling fragments (BeneficiaryListFragment, AllBeneficiariesFragment, TodayReportFragment) have the same shape and need the same treatment, so I'll move them together and keep them consistent.

The fix is a straight mapping onto the standard API. The class extends `Fragment`. `a(Bundle)` becomes `onCreate` and the view method becomes `onCreateView`. Every `y()` becomes `getActivity()`, `b(id)` becomes `getString(id)`, and `B().getString` becomes `getResources().getString`. I'm choosing the plain framework names rather than keeping thin wrappers with the old short names. Wrappers would keep the unreadable call sites and still leave open whether the overrides really hook the lifecycle. I'm keeping `getResources().getString` where the code already went through resources, even though `getString` would do, so the dialog calls keep their current form.

Order matters in `onCreate`. The keyboard mode is set on the activity window before `super.onCreate` so the search field doesn't raise the keyboard on entry, and I'll preserve that. `prefs` and `listener` must still be assigned in `onCreate`, because `fetchBeneficiaries` and `fetchRemitterDetails` read `prefs` and pass `listener` as the callback. Replies from both `BeneficiaryListHandler` and `SessionRequest` come back to `onValue`. The choice of layout in `onCreateView` based on whether `DataStore.beneficiaries` is empty stays as it is, and so does the fresh `RblHistoryAdapter` built in `onValue` on "RGH0". That adapter is needed because the handler replaces the list rather than filling it.

The popup dialogs need separate attention. There are three `PopupDialog.Builder` chains: the offline branches of both fetch methods and the catch-all branch in `onValue`. All three call `setNegativeButtonText`, `setPositiveButtonColor`, `setPositiveButtonText` and `setNegativeButtonColor`. The builder I'm compiling against should take `setNegativeText`, `setPositiveColor`, `setPositiveText` and `setNegativeColor`. I still need to check the builder's actual definition to confirm those names and argument types before renaming. Title, message, style, cancelable, icon and listeners stay as they are. The error branch keeps passing the handler's message straight through.

Other files change alongside this one. The sibling fragments get the same base-class and lifecycle rename. In AllBeneficiariesFragment, `BeneficiaryStore.beneficiaries` is read as `BeneficiaryStore.recipients`. That doesn't touch this file, which reads `DataStore.beneficiaries`, but I should check that any remaining popup usages elsewhere also move to the new builder names so the build is coherent.

For testing, the main check is that the fragment, hosted in an activity, gets `onCreate` and `onCreateView` called by the framework. That means `prefs` is non-null and the keyboard mode is applied. With a non-empty `DataStore.beneficiaries` the list layout should appear with an adapter attached. With an empty list the placeholder layout should appear. With the network client reporting offline, `fetchBeneficiaries` should show the warning dialog with the oops title and no-connection message. An "RGH1" reply should only show a toast, and an unknown status should show the dialog with the handler's message.